Before synthesizing, each speech engine checks whether a valid user has enough characters left for the text. That check does not reflect what is actually left after earlier use. It should compare against the current remaining VIP and free amounts, so users are not wrongly blocked or let through.

Today the start of this synthesizer checks whether the user is valid and whether getVipCharacters plus getFreeCharacters is below mText.length(). If so, it reports 11111 through onSynthesizeEnd and synthesizes nothing. Those two getters probably do not track what has already been consumed, so the gate can disagree with the user's real balance. I plan to switch to getRemainingVipTextNum and getRemainingFreeTextNum. I am keeping the strict less-than comparison, the isValid guard and the 11111 code exactly as they are, so a text whose length equals the remaining sum still goes through.

The same condition is copied into BdSynthesizer, TxSynthesizer, AliLongSynthesizer, MicrosoftSynthesizer, AliSynthesizer and AliSynthesizer2. All of them need the same swap so that every engine agrees. The end() hooks in Tx and Microsoft record consumption with setVipConsumeCharacters, and they must move to the matching applyTextConsumption so the remaining counts stay consistent. The VoiceConfig side still needs a look. A test should cover three cases for a valid user: a remaining sum below the text length gives 11111, an equal sum proceeds, and an invalid user skips the check.